The search-highlighting helper is awkward at every call site. Each holder wraps its text in a static-style call on `SearchAdapter` that takes the string and the query, and multi-line string templates get hard to read. We want highlighting to read naturally on the string itself, so holders stay short and consistent. The location, restock and part list holders should all use the same style. What users see should not change: the same text, and the same highlighted matches for any query, including a null one.

Right now `LocationItemHolder` builds each label and passes it with `searchText` to `SearchAdapter.highlightText`. That covers the "storeId name" line, where a null name becomes empty so store 12 renders as "12 ". It also covers the type-prefixed location label, the street line and the "city, state" line. The helper is probably being made callable on a `String` receiver from `SearchAdapter`'s companion. That would let me import `SearchAdapter.Companion.highlightText` and call it directly on each built string. I still need to confirm how it is declared. I'll wrap the template expressions in parentheses so the call clearly applies to the whole interpolated string and not to a fragment of it.

The point is readability, not behaviour, so I keep every branch exactly as it is. `address1` still wins over `address2` even when blank. State is still shown only when a city exists. A city on its own stays plain text, and only "city, state" is highlighted. Null `searchText` goes through unchanged. `RestockHolder` and `PartItemHolderV2` get the same treatment so one style is used throughout. Any other callers of the old form still need a look. The `SearchAdapter` import may still be needed here for the adapter's other uses.

A test should pin down that the highlighted output is unchanged. It should cover a null name producing "12 " and a null type leaving just the localized label. It should also check that address fallback and city/state logic behave as before, and that matches are highlighted identically for a sample query and for a null query.